Tests can set whether the device is online only once, during the setup that also seeds the Android ID and clears the cached FenvaRo instance. A test that wants to lose or regain the network partway through cannot do that without resetting everything else. Tests need a way to switch connectivity on or off at any moment, without touching the rest of the setup.

Right now `Device.prepare(boolean connected)` does three jobs. It writes a fixed `ANDROID_ID` into `Settings.Secure`. It gets the `ConnectivityManager` from the Robolectric application and, through its shadow, sets the active network to a connected Wi‑Fi `NetworkInfo` or to null. Finally, through reflection, it nulls the static `fenvaro` field on `FenvaRo`. The new `MainActivityTest` calls `prepare(true)` in `setUp`, but some scenarios probably need to drop the connection after the activity has launched. Calling `prepare` again would also reset the `FenvaRo` singleton, and that is not wanted mid-test.

I'll move the connectivity lines into their own public static method that takes the boolean and gets its own `Context` from `RuntimeEnvironment`, and have `prepare` call it. That way `prepare` keeps the same order of effects, and tests can toggle the network on its own. Passing false still sets the active network to null, the same as before. A test should launch while connected, flip to disconnected, and check that the app's offline path runs while the previously loaded state stays intact.